The pairing model-selection screen depends on the old navigation router and on a pairing-state name for the "car update unavailable" case that no longer fits the state model. Screens should go through the shared fragment factory and use the current pairing-state names, so that the screen keeps compiling and keeps behaving consistently.

Today VocmoPairingSelectModelFragment imports navigation.ViewRouter for screen creation. When it gets the blocked-because-no-update state, it matches on PairingSelectState.CarUpdateUnavailable, tracks the "pairing_blocked_needs_car_update_unavailable" event and reacts to it. The state class now lives in the pairingstate package. It names this case SoftwareUpdateUnavailable and has no CarUpdateUnavailable, so the branch no longer compiles. Screen creation is moving to the shared se.evtanor.vcc.ui.fragments.FragmentFactory, which routes to FragmentFactory2.

I could rewrite every ViewRouter call site in the fragment. The smaller step is to import FragmentFactory under the alias ViewRouter, as the intro fragment does, so that existing calls resolve unchanged. Those calls still need a check: the new interface offers createFragment and create, and any other router method the fragment relies on has to exist there. The branch only needs the new name. The analytics label stays as it is, so dashboards see no change.

A test should drive the view model into SoftwareUpdateUnavailable and assert that the same error event is tracked and the same dialog is shown.